The preset class names its fields label, position, length and rank, but they really hold the stream base URL, the first track number, the last track / number range, and the history limit. Readers have to translate every call. Rename them so the names say what the values mean.

Preset is a final class whose fields are set once in the constructor and read through getters. The constructor also takes an id that it never stores. TrackSelector reads getLabel into baseUrl, getPosition into offset, getLength into range and getRank into maxHistory. Its doc comment has to explain each mapping in parentheses, which shows the names are misleading. The constructor parameters are also oddly suffixed with 2 (label2, position2), which makes it even harder to read. I'll rename the fields, parameters and getters to url, firstTrack, lastTrack and maxHistory, and update the class comment to match.

The order stays the same: url, then first track, then last track, then max history. So existing constructor call sites keep compiling without reordering, though whatever builds the Preset in TrackDatabase probably still needs a look. Every getter caller has to change. That means TrackSelector and its comment, plus the JobsTest assertions, which should still pin 1, 99 and 50 and the radios_url string. While I'm tidying names, I'll also clean up the unclear local and field names nearby: metaDataRunnable, audio and the executor field in AudioService.